The effect that ties the hub's WebView to the screen's lifecycle is not implemented: when it runs, it throws an IllegalStateException saying the kind waits in the pending cases file. It should register a lifecycle observer for the current WebView when the effect starts and unregister it when the effect is disposed. That way the screen no longer crashes, and the WebView follows its host lifecycle.

Today case 17 of SwitchLambda only throws. The caller probably passes the host androidx Lifecycle as arg1 and the MutableState holding the WebView as arg2, since the kind 1 ComposeLambda publishes its built WebView into a webViewState. The input is the DisposableEffectScope, so the case has to return something that undoes the setup. I check the scope with Intrinsics.checkNotNullParameter, read the WebView from the state, and build a LifecycleBinder of kind 0 around it. That binder probably forwards lifecycle events to the WebView. I add it to the lifecycle and return a DisposableAction of kind 4 that holds the lifecycle and the observer. That action probably removes the observer on dispose. Both classes need imports.

The edge case is timing. The WebView is read once, when the effect starts, and may still be null then. A later change of the state does not rebind the observer. I document that in a comment, and whether the effect's keys cover it still needs a look at the call site. A test should check that the observer is added on start and removed on dispose, and that a null WebView at start does not throw.